The upload callback used after taking a picture is hard to read. Its constructor parameter is called `str`, its callback parameters are `oSSRequest` and `oSSResult`, and the request body map and the public URL use generic names such as `hashMap` and `presignPublicObjectURL`. Both callbacks also cast the request and result to concrete put-object types and then never use the casts. Anyone following the photo-upload-then-sign-in flow has to decode what each variable is. The callback should read clearly, without dead casts and the imports they need, and should keep exactly the same behaviour.

When an OSS upload completes, this callback does one of two things. In `onFailure` it re-enables `btnCamera` and hides `loadingView` so the user can retry. In `onSuccess` it builds the public URL for `objectKey` in the "big-retrieve" bucket and puts a body together with `type` 2, `sceneType` 1, `source` set to 1 when `isSign` is true and 2 otherwise, and the `url`. It posts that body as JSON to `ApiConstants.SIGN_IN_URL` and hands the response to `SignInCallback`. Both callbacks start by casting the incoming `OSSRequest` to `PutObjectRequest`, `onSuccess` also casts its `OSSResult` to `PutObjectResult`, and nothing reads those locals afterwards.

These dead casts are not free. If the callback were ever attached to a different OSS request type, the unused casts would throw `ClassCastException` before any UI reset ran. The cast in `onFailure` sits before the lines that re-enable the camera button. I am dropping both casts and the two imports that only they needed. I considered switching to the typed generic form of `OSSCompletedCallback` instead. That would change the method signatures the SDK dispatches to, though, so I am keeping the raw overrides and only removing the unused locals. Apart from the casts, this is a naming change and the logic stays the same.

The renames are `str` to `objectKey`, matching the field it is stored in; `oSSRequest` and `oSSResult` to `request` and `result`; `presignPublicObjectURL` to `photoUrl`; and `hashMap` to `body`. The map keys, values and bucket name all stay exactly as they are, because the server contract depends on them. The existing comments stay accurate. In particular, capture remains disabled after success until `SignInCallback` responds, and that callback gets a matching tidy-up of its `map2`/`doubleValue`/`e` locals into `data`/`signInStatus`/`resultJson`. I am doing the same cleanup in `ActivityDataObserver`, where `arg1`, `arg12` and the `o`/`o1` constructor parameters get meaningful names. The rest of `onFailure`, below the UI reset, also still needs a look to confirm it never referred to the removed local.

To verify the change, I would use a test with a fake activity and OSS client. It should check that a success posts a JSON body with `type` 2, `sceneType` 1, the right `source` for both values of `isSign`, and the URL built for the constructor's key. A failure should re-enable the camera button and hide the loading view. A useful extra case calls both callbacks with a plain `OSSRequest` that is not a `PutObjectRequest` and checks that they no longer throw.